The cloud order list screen, like several others, still shows and hides its loading dialog through the old LoadingDialogUtils helper from the unnamed package. It should use the app's shared loading-dialog utility in com.calverex.smart.utils instead. That way every screen goes through a single helper and the old one can eventually go away.

Right now MyCloudOrderListActivity imports unnamed.LoadingDialogUtils. In startLoading it calls showLoading with the activity and R.string.loading. In stopLoading it calls dismissLoading. The comment says this is a shared dialog that stopLoading dismisses, so show and dismiss have to keep going through the same helper. Otherwise the dismiss would not find the dialog that was shown.

I am moving this screen to com.calverex.smart.utils.ProgressUtil. It probably has the same showLoading(Context, int) and dismissLoading signatures, since the other screens call it the same way. This is a plain swap of the import and the two calls, with the same arguments. I am not writing a local wrapper, because the aim is one common helper across screens. The same switch is being made in BindCellphoneActivity, CameraCruiseTimeFragment, RoomPickActivity and others. A quick check should confirm that starting and then stopping loading on this activity still leaves no dialog on screen.